Three problems on the home and message screens need fixing. Every tab of a home floor currently shows the products of the floor's first detail, whatever the tab title says. A home floor that has been cleared while it waits for new data breaks if it lays out before the data arrives. In the message list, an order message with no content can show leftover text from a reused row. Loading the next page of messages also reports the new rows to the list wrongly.

Each tab should show its own products. A cleared floor should show no rows. Empty content should be hidden. Added pages should be announced as the exact range of new rows. The tests should cover all of this.

Today HomeFragmentForFragment builds one tab per floor detail, using each detail's docName as the title. Every tab, though, gets a FragmentViewPager made from only the bean and the floor position. FragmentViewPager.bindFloorProducts then always reads getListFloorDetail().get(0).getPrudouct(). So a floor with 手机 and 家电 tabs shows the phone products under both. The existing comment in HomeFragmentForFragment even says that the tab index is not passed. The fix I want is for newInstance to take the detail index too. FragmentViewPager will store it in the arguments bundle beside the floor position, read it back on creation, and index the detail list with it. Sending a pre-sliced product list instead would also work. But the bean is already serializable and passed whole, so one more int in the bundle is the smallest change.

HomeFloorAdapter.clearData sets homeData to null and calls notifyDataSetChanged. Its comment warns callers to call addData before the next layout, because getItemCount reads homeData for every floor type except 5 and 10. Relying on that ordering is fragile: a layout pass between the clear and the refill dereferences null. I'd rather have getItemCount return 0 when homeData is null, checked before the floor-type branches. Then a cleared floor just shows nothing. Types 5 and 10 will also report zero while cleared, which seems right. I'll update the comments in clearData and on getItemCount to match.

In MessageListAdapter, the order-style bind only sets the content text when it is non-empty. It never touches visibility, so a reused holder keeps old text from another message. The title next to it already toggles to GONE, so content should follow the same pattern: VISIBLE with the text when present, GONE otherwise.

addData appends a page but calls notifyItemInserted(size - 1), which announces only the last item. The correct call is notifyItemRangeInserted, starting at the old size and with a count of the new page size. Otherwise the RecyclerView's idea of the data drifts from the real list.

For tests, the home test should grab the first floor's RecyclerView and call clearData on its HomeFloorAdapter. After idling the main looper, the floor should have zero children. A new test should parse a bean with one floor and two details, each with a distinct product. It should add HomeFragmentForFragment.newInstance(bean, 0) to the main container, measure and lay it out, and check that page 0 of the TabPagerAdapter shows 智能手机 X1 and page 1 shows 电饭煲 4L.

In the mail test, I'll give message 7 empty content. I'll create one holder of position 0's view type and bind it first to position 0 and then to position 5. Messages are added newest-first, so position 5 should be 消息7, probably an order type, since the targets cycle on i % 5. This is worth confirming. The check is that tvContent ends up GONE. Finally, I'll register an observer before startLoadMore and assert that the insertion reported is start 10, count 2.